The group-creation member picker has several problems. On devices below Android 8.0 (API 26), saving always reports that no members were chosen, even when friends are selected. Scrolling never adds further pages: each new page replaces the list already shown. Typing a search after scrolling asks for a later page of the new results instead of the first. Once the list has been marked as the last page, it never leaves that state, so paging stays stuck after a search or after returning to the screen. Users should be able to select members on any supported device and to page and search through friends normally.

Today the Save handler builds userId_invite only inside a branch that, judging by the old comment, runs only on API 26 and above, where it uses String.join. On older devices the field stays null, so the empty-member check rejects every save. String.join is the reason for the branch, because it only exists from API 26. The simplest fix is an else branch that does the same join with TextUtils.join, which works on every level and gives the same comma-separated string. I could drop the version check and always use TextUtils.join. I keep the check so newer devices run exactly as before and the change stays small.

Paging has three linked problems. loadData's onSuccess always calls kontak.clear(), so a second page wipes the first. currentPage is shared by scrolling and search and is never reset when the query changes. And isLastPage only ever becomes true. I plan to clear kontak only when page is 1, so later pages append. I will set currentPage back to 1 in onTextChanged before loading, and also in onResume, since onResume reloads and would otherwise fetch whatever page the user last reached. In the branch where currentPage < amtPage I will set isLastPage = false, so a new search or a resume can turn paging back on. The comment on the onResume clear says onSuccess clears the list again. With the page-1 guard that only holds because currentPage is now 1 at that point, and the comment should still read correctly.

Some edge cases remain. Each keystroke still sends a request, and responses can arrive out of order, so an older response can still overwrite or append to a newer query's results. Fixing that needs request tracking, which is outside this change. The isLastPage check compares the field currentPage, not the page argument. That is the same value as long as callers pass currentPage, which the shown callers do. I should still look at the scroll listener to confirm it increments currentPage before calling loadData, and that it checks isLoading and isLastPage. The loop that re-marks selected items into member also runs on appended pages. That deserves a look for duplicate entries, though I'm not changing it here. I also need to update the Javadoc and the inline comments that described the old replace-on-every-page behaviour.

Tests should cover four things. Saving with selected contacts on API below 26 should produce "12,34"-style ids and not the empty message. Loading page 2 should keep page 1's items. A text change after scrolling should request page 1 and replace the list. After a final page, a new search with several pages should let scrolling load more again.